When a third-party ("open") login finds no existing user, the app saves the token and opens the account info screen, but it passes an empty map. That screen then cannot tell which sign-in token or service the new account belongs to. It should receive both, so it can complete the new user's profile for the right login.

In onOpenUserNotExist, LoginOpenUserCallback hides the progress indicator and saves the token through UserManager. It then calls AccountInfoEditActivity.start with a new, empty HashMap, so the account info screen gets nothing about the login that led to it. The account info screen now appears to build its params from this map and to create the user from a token. CreateUserParams carrying a token is probably how that happens. So an empty map most likely leaves it with no token to work from. The register flow and AutoSaveContinuation fill in "token" and "serviceId", and this path should pass the same keys.

I will put the Token under "token" and an int under "serviceId". The token can be null, or its serviceId can be null. I keep it from crashing by using 0 in either case, the same value the other callers pass, and otherwise I unbox with intValue(). A test should check that the map holds the token and the right serviceId, and that a null token or null serviceId gives 0 without an exception.